The settings screen's Google sign-in button has no test. A regression could break the flow from tapping it to the account status showing the signed-in email and a device token being stored, and nothing would catch it. I want a test that covers that whole path.

The settings tests already follow a fixed pattern: start `TestProcess` and `BackendStub`, launch the activity, act on views, then `waitFor` the text in `accountStatus`. The existing `accountErrorsShowInStatus` follows it. Nothing in the suite taps `btnGoogleSignIn`. In a test process there is no real Google account to pick, so the test has to supply one. I'm setting the system property `recourse.google.account` to a unique address built from `System.nanoTime()`. That way the stub backend sees a new account each run and results can't leak between tests. I still need to confirm that the sign-in code actually reads that property when it runs under test.

The test should pin down two things. First, the status text equals `account_ready` formatted with that exact email. Second, `Prefs(app).deviceToken` is non-blank afterwards, which shows the backend exchange finished. I'm clearing the property in a finally block so a failed test doesn't change how later tests behave.